Picking the main entry from the side-menu drawer is meant to reset the app to a fresh main screen, but the screens underneath stay on the back stack, so Back returns to them. Separately, menu rows that get recycled can keep showing as selected when they are not the current screen.

In MenuFragment's click handler, going to MainMenuItem.MAIN adds only FLAG_ACTIVITY_CLEAR_TASK to the intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and the old screens remain beneath main. The fix is to add both flags together, and to update the comment so nobody strips NEW_TASK later. I do not want to reach for FLAG_ACTIVITY_CLEAR_TOP instead, because it only clears activities above an existing main instance, and main may not be on the stack at all. Other entries keep their plain intent.

In the adapter's getView, setSelected(true) is only called on a match, so a recycled view keeps a stale selected state. Passing the comparison result directly fixes that. The test should check that the intent started when tapping main from the theory screen targets MainActivity and carries both NEW_TASK and CLEAR_TASK.